The view binding classes, including ItemRouteRecommendationBinding for the route recommendation row, implement an interface called `a_2` from package `J0`. They look up child views through a helper `b_2.n` from `y4`. These names are unclear and say nothing about what they are. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with the usual ViewBinding API.

Right now ItemRouteRecommendationBinding implements `a_2` and resolves `arrow`, `txtFrom` and `txtTo` by calling `b_2.n(rootView, id)`. Each result is cast to TextView. Inside the `missingId` labeled block, the first null result breaks out with `id` still holding that view's ID. The class names carry no meaning. The same pattern appears in the other binding classes across the pritadex, cart, checkout, location and gitsmvvmkotlin modules. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm keeping the control flow exactly as it is, with the lookup order, the `break missingId` exits and the casts unchanged, so the only change is which types are referenced.

I'm swapping the imports rather than adding wrappers or adapters over `a_2` and `b_2`. A shim would keep the unclear names alive and split the bindings across two contracts. This assumes findChildViewById gives the same result `b_2.n` gave, including null for an absent ID. That still needs a check, as does whether anything else references `a_2` or `b_2` and whether the viewbinding dependency is declared in each module. A test should inflate item_route_recommendation and confirm the three TextViews bind. It should also confirm that a layout missing one of them fails with the missing-view message naming that ID.